A player's Glicko rating is lost between sessions. It is not written with the rest of the player's additional data, so after a reload it falls back to its default. The rating should be saved and restored along with the other values, so rankings persist.

Right now the additional-data string holds the points, `ratingGlickoDev`, `ratingVolatility` and `achievementAnz`, among other fields, but not `ratingGlicko` itself. `fromAdditionalData` only loops over the first 8 entries. So the deviation and volatility survive a reload, but the rating they belong to does not. I add `ratingGlicko` at the end of the serialized string and read it back as index 8, raising the loop bound to 9.

Putting it last keeps older saved strings valid: they have at most 8 fields, so `data.length` stops the loop before case 8 and the field keeps whatever value it already had. Inserting it earlier would shift every later index and break old data. A parse failure falls back to 1500. A test should round-trip a non-default rating. It should also confirm that an 8-field string still loads the other fields correctly. I should probably check whether the `version` argument needs bumping elsewhere.